The SDK's Robolectric tests keep their stub-server settings (fusion platform, latest version code, page flags and the like) in static fields. Every test class therefore has to reset them and other shared SDK globals by hand in both setup and teardown, and each one repeats its own login, wait and started-activity plumbing. Forgetting one reset lets a setting leak into the next test. I want each test to begin with a fresh server on default settings and clean shared state without asking for it. The Dalsabex fusion test should rely on the common init, login and navigation steps instead of its own copies.

Today the Dalsabex test class calls `serverDefaults()` from the static `LoginSteps` import in both `setUp` and `tearDown`. It also clears `SdkGlobals.serverName` itself, and it changes the stub's behaviour through static fields such as `SdkStubServer.fusionPlatform` and `SdkStubServer.latestVersionCode`. Its `fusionLogin` helper keeps a private `got` list, taps once, calls `VALRATO.login` with a listener that fills the list, checks the `isautologin` extra on the intent `openLogin` hands back, posts message 32 to Dalsabex's `mainHandler`, then waits until the list has an answer. The payment test polls `peekNextStartedActivity` and compares the component name against `PayActivity`. The other test classes carry the same resets and the same boilerplate.

The root problem is that the server settings are static while the server is created per test in `SdkTestBase`. The state outlives a single test, so every class has to undo it, and it also has to reset globals like `serverName`, `gameName` and `autoLogin`, the Google and Facebook sign-in tokens, and the analytics event lists. I am moving those settings onto the `SdkStubServer` instance, so a new server on each test is already at its defaults. The remaining global resets go into the base class's `@Before`, and dismissing static dialogs goes into its `@After`. I could keep a `serverDefaults()` call and just add it to the base, but that still needs every new static setting to be listed in it. Instance fields avoid that by design.

The login steps move into the base too. `openLogin` now starts the login itself and records each listener answer in order, and a waiting step returns the next answer as a `LoginMessageinfo`. It probably counts answers already taken, so two logins in one test, like the bad and good attempt in `fusionLoginAndSwitchAccount`, each get their own result instead of the first one twice. `openLogin` now gives back the opened login screen rather than its intent, so I read the extra through `getIntent()`. The "started" wait has to cope with the shared start queue by checking that the last started activity is the one I expect, not just that any activity was started.

In this class I drop the private list, the `java.util` and `LoginSteps` imports, and the manual resets. I keep `AgreementLinks.isDalsaBex` and `Dalsabex.loginFlag`, which belong to this feature, plus the Activity it builds for `Dalsabex.context`. `noLoginScreenUnlessPlatformIsOne` still taps and calls `VALRATO.login` directly, because there the screen must not open. The other test classes change the same way, and they drop their own use of the removed static helpers.

The tests should still pin down what they pinned before. The fusion login runs only when the platform is "1". An empty token fails and a real one succeeds. The order's bill number, uid and product id line up, and the pay URL carries the order id. Beyond that, no test should leave server settings behind for the next one.